The structuring pass that rebuilds loops from the flow graph sometimes produces wrong output for nested loops. It folds a region into a do/while or while loop even when that region still holds a continue, or an unlabelled conditional break, aimed at a different, outer loop. Once the region is wrapped, those jumps bind to the new inner loop, so the control flow changes silently. Such regions should stay unfolded so that every jump still reaches its intended loop.

Right now, in the structuring loop, `matchLoop`, `matchWhile` and `matchWhile2` are checked in order. Whichever matches first turns the block into a loop through `makeLoop` or the while builder, and nothing looks at what is inside the candidate body. If that subtree has a continue node, or an unlabelled if-break, whose `loop` field points at some other `LoopNode`, wrapping it makes that jump resolve against the new loop. An unlabelled continue binds to the innermost loop, and an unlabelled break binds to the innermost loop or switch. I want a guard that walks the subtree and reports a jump whose `loop` is set and is not the loop being formed. It should stop at nodes that set up their own scope, meaning nested loops, switches and tries, judging by the numeric type codes listed, because jumps under those are probably already bound correctly. Labelled break-ifs are excluded since a label keeps them unambiguous. Judging from the codes being tested, types 13 and 16 look like continue forms and 14 looks like the if-break.

Each match gets its own guard. For `matchLoop` I check `sb` against `sb.loop`. For `matchWhile` I check `sb.target`, which may be null, against `sb.loop`. For `matchWhile2` I check `sb` against `sb.target.loop`. I guard at the call site rather than inside the matchers, so the matchers keep their meaning and a rejected region is left for other rules to handle. A test should feed nested loops where the inner body continues the outer loop. It should assert that the continue still goes to the outer loop, and that plain single loops are still recognized as before.